Every test class has to remember to call LoginTest's static process-ending helper in its teardown. If a test calls only host.stop(), the MessageService timers keep running and re-login into a later test, and the login type stays at whatever the test left it. Stopping the host should be enough to end the simulated process cleanly, so each test really starts fresh.

Right now LoginTest.endProcess(host) does the real cleanup. It goes through host.services and, for each MessageService, reads the presentTimer and receiveTimer fields by reflection and cancels them. It then calls host.stop() and resets DWConstantVariable.logintype to 1. RegisterTest borrows this helper, and any other test that calls host.stop() directly misses the timer cancellation and the logintype reset. The comment on the helper says why it matters: without it, the service logs in again 120 seconds later, inside the next test. A process ending is the host's concern, so I'm moving that logic into AppHost.stop(), ahead of XMPPClient.disconnect() and backend.stop(). Keeping a shared test helper would just leave the same trap for the next test class.

LoginTest's teardown then calls host.stop() directly, and the imports it no longer needs go: Timer, Service, MessageService. RegisterTest's teardown switches to host.stop() as well. Inside stop, a timer field can be null if the service never scheduled it, so that check stays. A useful test runs a login that starts MessageService, stops the host, and checks that no re-login shows up in the next test and that logintype reads 1.